The Quran display-mode bottom sheet no longer compiles against the reorganised project. Its imports still use the old bare packages for FontType, DisplayMode and DisplayModeCallback. It reads the stored mode through a preferences key helper that no longer exists. Its header is bound by a view id that the layout no longer uses. The class is also marked internal, although other modules need it. The sheet should build again, stay usable from outside its module, and keep marking the stored reading mode as checked.

Right now QuranDisplayModeSheet imports FontType from `base`, DisplayMode from `display` and DisplayModeCallback from `listener`. These types now live under app.base, the haqibatelmomenquran data.models package and ui.components. The callback interface in ui.components takes a QuranDisplayModeSheet as a parameter in its public method. While the sheet is `internal`, a public interface can't expose it, so the sheet has to become public.

Reading the current mode uses `preferenceHelper.get(QuranPreferences.keys.getFontTypeKey())`. Elsewhere in the codebase this style of access is being replaced by `getOnce` with named entries on QuranPreferences. SearchRepository moves to `getOnce(QuranPreferences.readingMode)` for the same value, and QuranApi drops the flow-plus-`first()` pattern in favour of `getOnce`. I'll use the same call here, so the sheet gets a single Int and not a flow. The existing mapping stays as it is: 0 checks list pages, 1 checks Uthmanic, 2 checks full screen, and any other value leaves every option unchecked. I'm not changing that behaviour. The bold header view is now bound as `title`, so the typeface assignment needs the new binding name. The per-row titles keep their names.

Calling `getOnce` inside the existing coroutine scope should be fine. It's probably a suspend read, so I should still check it is invoked from the IO block and not on the main thread. A test should check that each stored readingMode value (0, 1, 2, and some other value) marks exactly the expected row. It should also check that a selection reaches the callback with the sheet instance, without the sheet dismissing itself.